Values that come from the web config never reach the app's config, so the feature updaters and value providers keep running on their defaults. A finished web config load should push its values into the config, with each changed type notified and a key that is missing reverting to its default.

Right now Config only hands out its sections, such as getOdds and getAdvertisement. Outside code has no entry point for a value that the web config supplies. The new web config callbacks need a plain function they can call for each ConfigTypes entry, so I am giving Config a thin setWebValue(type, value) that passes the call straight to factory.setWebValue. The factory probably already stores web values and notifies providers, but that needs a look. Exposing the factory itself would leak its internals, and a single function reference fits the callback's (ConfigTypes, String?) -> Unit shape.

A null value has to mean "fall back to the default" and must still notify the providers of that type. Otherwise a key that disappears from a load would silently keep its old value. A test should check that a provider of one type hears a change, that providers of other types do not, and that setting null restores the default.